When the configured image separator or image key names come back empty, image handling misbehaves. A blank separator makes every id look like a composite key, so building the image key can fail. Blank field names make every key count as an image field. Image detection and key building should behave sensibly even when those values are empty.

Right now buildImageKey checks imageId.contains on the value returned by StringDecoder.decode("", ""). If that value is empty, contains always returns true, so any id of length 10 or more enters the branch. The suffix is then computed with lastIndexOf on the same empty string. That gives the length of the id, and adding one puts the substring start past the end, so it probably throws. I'll decode the separator once into a local and add a check that it is not empty before calling contains. An empty separator then skips the branch. The later lastIndexOf call still decodes again, but inside the branch it can only run when the separator is non-empty.

isImageSuffix has the same weakness. endsWith on an empty string is always true, so every key would match. I'll pass each decoded name through AppSettings.key with a readable default: "image_id", "image_id_list", "image_url_list" and "images". That helper probably returns the default when the configured value is blank; I still need to check that. Tests should cover an empty separator with a long id, and confirm that unrelated keys are no longer treated as image fields.